The order step observer no longer fits the analytics model, where the order step field and its step type are now called checkout step, so it fails to build. It also has no answer for a null result. Success should still log the quantity-selection step, and null should do nothing.

On Result.Success the observer builds an AnalyticsEvent with eventType 12 and sets the SelectOrderQuantity step through AnalyticsEvent.OrderStep and event.orderStep. It logs the event and only then picks the next screen from result.value.ordinal, so an unexpected ordinal is still logged before the throw. The analytics side now names these CheckoutStep and checkoutStep, so I only swap the names. The value, the event type and the log-before-navigate order stay as they are.

The when over the result covers the Result cases but not null. The observed value is probably nullable, so the when is not exhaustive. I give null a no-op branch rather than throwing or adding a check before the when. A null most likely just means no result yet, and it should neither log nor navigate. Whether null can really reach here from upstream still needs a look. A test should check two things. A null result logs nothing and does not touch GlobalFlags. A success logs checkoutStep SelectOrderQuantity with type 12 before navigating or throwing.